Java callers elsewhere in the app need to read a local track source's library directory and to cache a track's metadata under a given id. Today both are private to the Kotlin class, so that calling code cannot reach them. Both should be reachable from Java, with behaviour unchanged.

Today LocalTrackSource keeps libraryDir private. It is created eagerly at construction as filesDir/lib_<libraryName>, and mkdirs runs if the folder is missing. saveTrackInCacheStorage is also private. It reads title, artist, image and length through metadataRetriever and stores the result under the track id. Java steps that save and import tracks probably need both. Making libraryDir public with @JvmField exposes it as a plain field, not a getter, which fits how the other classes in this set are opened to Java. For the cache method I add a public wrapper with a different name, saveTrackInCacheStorage2, that forwards to the private one. This keeps the original private and matches the name those callers appear to use.

Exposing the field lets outside code read the reference but not reassign it, since it stays a val. The directory creation still runs at construction. Any call sites that use these names still need a check. A test should confirm that the field points to filesDir/lib_<name> and exists after construction. It should also confirm that the wrapper caches the same metadata as the private method would.